In the group chat "My groups" screen, the list sometimes stops matching the groups I actually belong to. Once I have searched the list, coming back to the screen after joining or creating a group can leave the new group missing. Every time the screen comes back to the foreground, the list should show all of my current groups, whether or not a search was done before.

Right now GroupsActivity creates one GroupListAdapter in onCreate with an empty ArrayList and attaches it to the ListView. Every onResume then calls clear() and add() on that same adapter for each EMGroup from EMGroupManager. The adapter sits behind the searchable list, so its filter probably runs at some point. After the filter has run, an ArrayAdapter-style adapter keeps its original values apart from the visible list, and later clear()/add() calls no longer reach the rows that are displayed. That matches the symptom: added groups do not show once a search has happened.

I could try resetting the filter or reaching into the adapter's internals, but the simplest fix is to build a new adapter each time. I will keep the ListView in a field. onCreate will only look it up and set the item click listener. onResume will collect the MyGroup list, create a new GroupListAdapter from it and call setAdapter. The catch is that setAdapter resets the scroll position and clears any search text the adapter held. That is acceptable here. Code that reads the adapter field still sees the current instance. GroupListAdapter's constructor should be checked to confirm it keeps the list it is given. A test should run a search, add a group, resume the activity, and confirm the new group is listed.